The presenter method that the idle list's pull-up gesture calls is named `reloadList`, but it loads the following page, not the current list again. The name misleads readers and callers. It should be renamed so its paging behavior is obvious at every call site.

Right now `reloadList` in `IdleListPresenter` reads `getPageInfo()` and asks for the next page only while pageNo is below totalPage. At page 2 of 3 it requests "3". At 3 of 3 it shows no_more_data and calls onEmptyData. `onDataResult` sets pageNo and totalPage from what the server reports, and `reloadList` derives the next page from those values. Nothing here reloads anything, so the name hides what pull-up really does. I'm renaming it to `loadNextPage` and leaving the paging logic alone. The other choice is to add a new method and keep `reloadList` as a delegating alias, but that keeps the misleading name alive, and the method has few callers.

The rename has to reach the presenter contract interface `IdleListViewContract`, the `onPullUpToRefresh` call in `IdleListActivity`, the comment in `onDataResult`, and `IdleListJobTest`. The test should keep checking that the first call brings the list to 22 items, all of type "1". It should also check that the call made when no page remains produces the messageRes and emptyData events.